Calls that fetch the logger through ServiceLocator.get(Logger.class) still carry redundant (Logger) casts throughout the app. The lookup already returns a Logger, so the casts are noise. Clear them out across dialogs and activities so the call sites read plainly, with behaviour unchanged.

Today RoomGiftDialog's onGiftSent and onBackpackGiftSent each wrap the lookup as ((Logger) ServiceLocator.get(Logger.class)).setBufferSize(R.string.app_room_send_gift_success). The same cast shows up on error-handler method references in other classes, for example in VideoAndVoiceApplyDialog, WechatSetDialog, CreateFamilyActivity and FamilyApplyListActivity. Because the call passes Logger.class, ServiceLocator.get probably has a generic signature that already returns the requested type. That makes the cast a no-op that only clutters the line. Before relying on this I should still confirm the signature, because the code compiles only if it does.

I'm dropping the cast in place rather than adding a cached field or a helper. That keeps the edit mechanical and leaves when the lookup happens exactly as it is. The method references like ServiceLocator.get(Logger.class)::error still evaluate the receiver once, when subscribe is called, so the timing doesn't change. There is nothing new to unit-test. A clean compile of every touched file is the real check.